In the binding class for the approve-return-money screen, the local variables that carry the from-date and to-date values are named after the views they feed, `filterText` and `spinnerText`, not after the data they hold. Someone reading `executeBindings` has to lean on the inline comments to see that the filter binding shows the from date and `spinnerShop` shows the to date. That makes the mapping easy to misread and harder to check during review. The names should say which date each variable holds, and the screen's behaviour must stay exactly the same.

Right now `executeBindings` declares `spinnerText` and `filterText` as locals. `filterText` is read from the view model's from-date `ObservableField`, the one registered at slot 3 and guarded by mask 0xC8, and it ends up in `filterBinding.setText`. `spinnerText` is read from the to-date field, registered at slot 4 with mask 0xD0, and goes to `FakeSpinner.setText2(spinnerShop, ...)`. The comments "fromDate feeds the filter binding's text" and "toDate feeds spinnerShop's text" are there only because the names hide this. A reader sees `spinnerText` beside `staffName` and `shopName` and will reasonably guess it holds a shop label, which is wrong.

My fix is a rename: `filterText` becomes `fromDateText` and `spinnerText` becomes `toDateText`. Another route would be to reroute the values so the names fit, but that alters what appears on screen. Whether the to date really belongs in `spinnerShop` is a separate question that still needs a look, and I am not touching it here. The neighbouring locals `shopName` and `staffName` are already named after their data, so the renamed ones now match that convention.

Every assignment needs to change, not only the declarations: the get-or-null branch, the else branch when the field's mask bits are clear, and the outer else that nulls everything when the 0xFB check fails. Java's definite-assignment rules would flag a missed branch at compile time anyway. The dirty-flag masks, the `updateRegistration` slots, and the order of the setter calls all stay as they are. The inline comments still read correctly after the rename, so I keep them.

No behaviour changes, so a test only has to confirm that nothing moved. Setting the from date should update the filter binding's text. Setting the to date should update `spinnerShop`. A change reported only by the filter binding should leave both values untouched.